The Compose helpers that build the Stripe country picker and the referral share link no longer compile against the current APIs they call. Please bring them back in line so the withdraw setup screen and the referral share sheet build and behave as before.

Two calls in this file are out of step with code they depend on. PopulateSelectCountryComposable hands the read-only countries list straight to SelectCountryComposable. That composable probably now expects a MutableList, so I pass countries.toMutableList(). The copy is a snapshot, so edits the composable makes don't write back into countriesMutableState. That seems right to me, since the state should only change through its own setter. The referral URL builder calls NetworkConfig.getAccountId(), but right beside it NetworkConfig.authToken is already read as a property. I'll switch to NetworkConfig.accountId for the same property-style access.

This fits the wider sweep across the project, where nullability is mostly being loosened and accessors are being changed. I need to check whether accountId is nullable. If it is, String.format prints "null" into the identifier query parameter, as it would have before if the old getter returned null. The fingerprint and token parts of the link stay as they are. A test should build the share URL and check that the identifier comes from the account id. It should also check that the country list shown matches the state's contents.